When a chat is open and the user goes to the home screen, the other side may send several messages. On coming back to the chat, only the last of those messages appears. Earlier ones are silently missing until the screen is reopened. Every message that arrives while the chat is in the background should appear when the user returns, in order, alongside what was already shown. Users otherwise lose sight of parts of the conversation.

Right now ConversationFragment observes messageViewModel.messageLiveData() with getViewLifecycleOwner(), and each emission is passed to onNewMessage. That LiveData holds a single UiMessage at a time. A lifecycle-bound observer is inactive once the fragment is stopped, so the LiveData just keeps overwriting its value. On restart the observer receives only the latest value, and every intermediate message is dropped before it ever reaches the list.

The alternative is to make the view model queue messages or replay a list. That touches shared code that other screens probably use, and it changes what "current value" means. The simpler fix is to keep the observer attached for the whole life of the view, also while stopped. I'll hold the observer in a final field, newMessageObserver, so the same instance can be removed later. I'll register it with observeForever in onViewCreated and remove it in onDestroyView next to the user-info listener removal. I'll add a short comment so nobody "fixes" it back to a lifecycle observer. messageUpdateLiveData stays lifecycle-bound. Updates to a message may be idempotent enough for last-value delivery, but I should check that later.

Edge cases: onNewMessage now runs while the view is stopped. It must only touch the adapter and list, not anything that needs a started fragment, such as showing a Toast. Removing the observer in onDestroyView avoids leaking the fragment and avoids double registration when the view is recreated. The test should open a conversation, send a message, pause and stop the activity, then receive two messages. After it resumes, the sent message and both received messages should all be on screen.